The women's health card view has fallen out of step with the code around it. The login helper, the app-context accessor and the card's view-binding field names have been renamed elsewhere, and this view still uses the old names, so it no longer builds with the rest of the app. Please bring it in line with the current names. Its behaviour must stay the same: the login prompt for signed-out users, the cycle countdown texts and their visibility and sizing, and the saved "menstrualDays" preference. Other screens are being moved to the new names too.

This card shows a menstrual and fertility countdown. Tapping it navigates through `startAction` when `CacheHelper.isLoggedIn()` is true. Otherwise, if there is a context, it asks `accountHelper` to open login. The rest of the class computes day offsets from `lastMenstrualBegin`, `userSettingMenstrualCycle` and `dfMenstrualDays`. It writes the results into two text views through the binding, switching each view between GONE and VISIBLE, setting its text, enabling marquee, and sometimes setting its text size to 18f. One path also stores the formatted string in shared preferences under "menstrualDays" through `SPUtils.put`.

The trouble is naming, not logic. The card still calls `accountHelper.openLogin`, reads `LibApp.context`, and uses `binding.tvDaytext` and `binding.tvDaynum`. The shared APIs are being renamed across the project. The account helper's entry point is now `login`. The context is read through `LibApp.getContext()`, the form Java callers such as `DeviceStateFragment` and `SportManager` already use. The binding fields for the two text views are now `dayText` and `dayNum`, probably because the view IDs in the card's layout were renamed and the generated binding followed. Other callers are being moved at the same time, for example `refreshVirtualDevices`, `PopTipHelper.Companion.show` and `cancel`, `fetchDeviceInfo`, and `ScreenUtils.getInstance`. So this file has to follow, or the module won't build.

I'll make this a pure rename. Every read or write of the day text view moves to `binding.dayText`, and every use of the day number view moves to `binding.dayNum`. That includes `showDayText`, `showDayNumText`, the countdown branches, `showFertileCountdown`, `showFertilityEnds` and both "period ends" branches where `leftDays == 0`. The click handler switches to `accountHelper.login(context)`, and the preference write uses `LibApp.getContext()`. I could add a local alias or a compatibility property that maps the old binding names to the new ones. That would only hide the rename and leave two names for one view. Since the layout is the source of truth, the code should use the generated names directly.

The edge cases are about keeping behaviour identical. In the `leftDays == 0` branches, the number view is hidden and the text view shows the period-end string at 18f. A few lines later the same branch hides the text view again before it may show the countdown in the number view. That ordering must stay as it is. `showFertilityEnds` sets the 18f size on the number view, not the text view, and that pairing must survive the rename. The "menstrualDays" key and the string stored under it must not change. The numeric conditions, such as `days < userSettingMenstrualCycle!! - 19` and the `nextFertileDuration > 0` checks, stay as they are.

Outside this file, I still need to confirm a few things. The layout should really expose `dayText` and `dayNum` through its binding. `accountHelper` should have `login(Context)` with the same meaning as before. `LibApp` should provide a static `getContext()`. The text of `showHintText` and any other binding fields used in this class should be checked against the new layout too, and any other Kotlin callers of `openLogin` or `LibApp.context` should move at the same time.

A test should pin down behaviour rather than names. Given a cycle length, a last start and today's date, it should assert which of the two views is visible, its text, and the 18f text size in the period-end and fertility-ends cases. It should also check that the "menstrualDays" preference holds the string shown on the card. A small test of the click handler should confirm that signed-in users navigate and signed-out users reach the login call.